The toolbar icon lambda casts the result of reading the typography composition local to CustomTypography each time, before it picks the h4Mob18sp or openSans16sp text style. The cast adds noise and hides the type the local already provides. The code should read the style straight from the consumed value, with the same rendered text as before.

In two branches of ToolbarIconLambda, one building a title from string resource 2132017247 and one building the search label from R.string.search, the code calls composer.consume(TypographyTokens.defaultTextShape). It wraps the result in an explicit cast to CustomTypography before it reads h4Mob18sp or openSans16sp. The cast only makes sense if consume hands back a loosely typed value. Since I want to drop it, I need to check that TypographyTokens.defaultTextShape is declared as a composition local typed as CustomTypography, so that consume's generic return already resolves to that type. If it is declared with a wider type, taking out the cast breaks compilation, and the better fix would be to tighten the local's declaration rather than keep casting at every call site.

I leave the surrounding startReplaceGroup(-1693848148) and endReplaceGroup calls and the W3_2.b invocations as they are. The grouping keys and argument lists do not change, so composition behaviour should be identical. The change is purely at the type level. Other places in the project that consume the same local probably carry the same cast and could be cleaned up the same way, but I will check them rather than assume. A test, or a screenshot check, should confirm that the toolbar title and the search label still render with their 18sp and open-sans 16sp styles.